The compass direction screen is hard to follow because its names don't say what they hold. The public static field that stores the chosen direction is called `_position`. The intent bundle and the incoming grid index have unclear names. The adapter method that passes in the dimension factor is called `setFixture`. Casts on the adapter are repeated everywhere, which adds noise. I'd like the names to match their meaning, consistently across this screen, its inner screen, the adapters and the fragments. Behaviour must not change: the same direction, the same dimension factor and the same pages.

Right now `onCreate` reads the extras into a bundle named `Extr`. It reads the "POSITION" int into `getPos` and the lower-case "dimfact" double into `_dimfact`. An if/else chain then maps 0 through 8 onto the compass names, from northWest to southEast, and stores the result in the static `_position`. Any other value leaves that field as it was, so the "123" placeholder or the previous direction survives. The adapter then gets that string through its constructor and again through `setDirecListName`, and gets the factor through `setFixture`. Each call casts `mAdapter` to `TestTitleFragmentStdirAdapter`. The real problem is naming: `_position` holds a direction, not a position, and `setFixture` sets the dimfact that the fragments read when a page is created.

I'll rename the field to `_direction` and the locals to `extras` and `position`. I'll also rename the adapter's static `_tempString` and its constructor parameter to `direction`, and rename `setFixture` to `setDimfact`. The inner adapter already uses `setDimfact`, so the two screens then line up. Dropping the casts only compiles if `mAdapter`'s declared type exposes these methods. That field's declaration, probably in the base activity, needs a look and possibly a change. I considered leaving `setFixture` as an alias, but a second name for the same setter keeps the confusion. Because `_position` is public static, any other code that reads it has to be updated, so I need to search the project for references. Since I'm in the area, I'll also tidy the inner activity's `___mContext`, the `Extr` bundle there, and some fragment locals in the same way.

None of this is meant to change behaviour. I must keep the exact "POSITION" and lower-case "dimfact" keys, the 0–8 mapping, and the rule that out-of-range values leave the static direction untouched. I must also keep the order in which `setDimfact` runs before the pager builds its pages. A test should check that each position 0–8 produces the expected direction string on the adapter and that an out-of-range position keeps the previous one. It should also check that the created fragments receive the passed dimfact.